Three things in the cloud drive screens are off. After restoring an item from the trash and choosing to jump to it, the drive opens titled with the dialog button's label instead of the drive's own name. If the user scrolls the trash to a later page, restores something and then declines the jump, the list comes back wrong instead of starting again from its first page. And in the share picker, a row that is bound again can show a checkbox state that is not that item's own selection. Titles, lists and checkboxes should reflect the real state.

In PanTrashAdapter, once RecoverTrashItem succeeds, the positive button is rewired to start PanDirActivity with "index" 0. Its "title" extra is btn.getText(), which is whatever the confirm button says, not a drive name. I will put context.getString(R.string.pan_all_files) there instead, so the screen is titled as the drive root it actually opens.

The negative button currently calls getData() and then dismisses. In a paged list, that probably fetches again from wherever paging left off and adds to the rows already there, so after going deeper the user sees a long or duplicated list. The adapter already has refresh(null), which I take to restart from the first page. I prefer calling that to resetting paging counters by hand in this callback, because the pull-to-refresh path goes through the same reset. I should still check that refresh(null) clears the existing rows before the first page arrives.

The share picker issue is probably in the share adapter's bind. A reused or re-bound row seems to keep the checkbox state from earlier instead of reading the item's own selection. I still need to look at how that adapter stores selection and to make bind set the checkbox from it every time.

For tests, the recover path should assert both "index" 0 and the pan_all_files title on the started intent. The paging case should click the load-more row at position 20, wait for 25 rows, restore row 0, press negative, and then expect exactly 21 rows with no duplicates and the next-page placeholder at position 20. This shows the list went back to the first page rather than appending. For the share list, the test unchecks the first row's checkbox, calls notifyDataSetChanged, and expects "-结构" next to the still-selected "+一层.dwg". It then re-checks the box so the later add step runs unchanged.